The auth-page configurator base class has methods whose parameters carry single-letter names such as i, and one of them passes a bare -1 to mean "true" for a layout rule. A reader has to open the Javadoc to learn that one int is a top margin in dp and the other is a screen orientation constant. I want these parameters and that literal to say what they mean, so the code reads on its own. Behaviour must not change, and the subclasses that call these methods must keep working as they do now.

Today createSwitchMsgView(int i) builds a TextView with a 50 dp tall WRAP_CONTENT RelativeLayout.LayoutParams. It sets the top margin from i, converted through ScreenUtils.dpToPx, and it calls addRule(CENTER_HORIZONTAL, -1). The doc comment has to explain that -1 is RelativeLayout's value for true. updateScreenSize(int i) copies i into orientation. If i equals ActivityInfo.SCREEN_ORIENTATION_BEHIND, it replaces that with activity.getRequestedOrientation(), and then it decides the screen width and height from the result. Nothing here is broken. The names just hide the meaning, and the comment is patching over a magic number.

I'll rename the parameters to topMarginDp and screenOrientation and use RelativeLayout.TRUE in place of -1. RelativeLayout.TRUE is -1, so the rule is identical. The comment then no longer needs the sentence about -1, so I'll trim it to the margin and size description. I could instead keep i and just expand the comments, but the constant already exists in the framework, and a descriptive parameter name carries the unit (dp) at every use. That is better than relying on readers finding the Javadoc. In updateScreenSize I keep the local orientation variable, because it is reassigned in the BEHIND case. The parameter needs a different name, and screenOrientation keeps the two apart.

Renaming a parameter doesn't affect callers in Java, so the subclasses compile unchanged. I'm also tidying nearby names in the portrait configurator for the same readability reason, for example obj becomes payload in the click callback. Its comment about the request code should stop quoting a literal, so I'll make that wording generic. A test, if any, should pin that the switch view is still horizontally centred with the given dp top margin, and that BEHIND still falls back to the requested orientation.